The view-binding classes for the finish-order screens, and several sibling screens, look up their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. Its name says nothing about what it does, and it is not part of the view-binding library that these `ViewBinding` classes are built on. Anyone reading or maintaining the bindings has to guess what the call is. The bindings should use the library's own documented child-view lookup, with the same null checks and missing-view error as today, so they read clearly and stay consistent with each other.

Each binding's bind method sets `id` before every lookup. It then casts the result of `k_2.n(rootView, id)` to the field's type and breaks out of the `missingId` block on null, so the exception afterwards can name the view that was missing. The lookup helper is the only odd part. `k_2` is imported from appcompat's widget package, and what `n` does is unclear from its name. It is probably a find-child-by-id, going by how the null result is handled. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported call for exactly this. It returns null when no such child exists, which matches the existing `break missingId` handling.

I am keeping the structure as it is and changing only the lookup call and the import. I am not switching to `rootView.findViewById`. `findChildViewById` is what view binding expects, and it keeps these classes in line with the library they implement. Rewriting the labeled-block pattern would widen the change with no gain. The ids stay as they are. In this class they are raw integers such as 2131296516, while some sibling classes use `R.id.*` names. The comments already warn that the two `RTextView` buttons, `btnFinishOrderSubmit` and `btnSaveAndSubmit`, could be swapped without any compile error. They also note that a non-`ViewPager` view under the `vpFinishOrder` id throws ClassCastException, not the missing-view error. Neither behaviour changes here.

The same swap has to happen in every binding that imports `k_2`. That covers the Fentera, QuanoNia, Residential, Wind and Viking bindings and the NonT fragment binding, and probably more beyond those. The project also needs the viewbinding artifact on the classpath, which still needs checking. A test should inflate each layout and confirm every field is bound to the right view. It should also confirm that removing one id throws the missing-view error with that view's name.